The User bean drops the server's super-VIP flag, VIP start and end times and life stage, so the app cannot show or act on them. Callers also need a simple way to make a freshly received user the signed-in one.

Right now User maps IsVip, IsFreeVip and VipExpirationTime, and isUsefulVip() simply ORs the two VIP flags. Gson quietly skips the IsSvip, VipStartAt, VipEndAt and LifeStage fields that the user payload carries, so that data never reaches the UI. I'm adding matching properties with @SerializedName and defaults of false, null and 0. That way older responses that lack these keys still deserialize to sane values. I'm leaving isUsefulVip() as it is, because whether SVIP should count there still needs a look at its callers.

Code that receives a user from the server probably assigns App.instance.user itself in several places. A small update() method on User puts that in one spot. It does bring the App import into the bean, but I can accept that. A test should deserialize JSON with and without the new keys and check the values and defaults. It should also check that update() makes App.instance.user the same object.